PhotoWallActivity does not use the real, documented names of the support library classes and methods it relies on. Its pager adapter subclasses a type called `o` and takes a `k` in its constructor. It overrides `a(int)`, `b()` and `c(int)`, gets its fragment manager from `d()`, and chains `.a(...)` and `.b(...)` on the chat message stream. These names are unclear and do not match the published Android support and Rx APIs. Readers cannot tell what the code does, and it will not build against the libraries as they are published. The activity should call those libraries by their real API names, and it should behave exactly as it does today.

The activity builds a two-tab pager of a hot list and a latest list. It refreshes both fragments when the network-error view is retried. It refreshes the latest tab a second after a relevant chat message, and it scrolls that tab to the top when the app bar is expanded. Each of those paths reaches the fragments through `pagerAdapter.a(...)`. The adapter extends `o`, and its constructor takes a `k`, which comes from `d()`. It overrides `a(int)`, `b()` and `c(int)`. In `onResume` the chat observable is bound to the pause event with `.a(...)` and consumed with `.b(...)`. None of these names says what it is. Read against the support library, `o` is the fragment pager adapter and `k` is the fragment manager. `a(int)`, `b()` and `c(int)` are `getItem`, `getCount` and `getPageTitle`. `d()` is `getSupportFragmentManager()`, and the two stream calls are `compose` and `subscribe`.

The fix is to use those real names everywhere in the file. That means swapping the two imports, changing the adapter's superclass and constructor parameter type, and renaming the three overrides. The call sites that cast the result to `BasePostListFragment` or `LatestPostFragment` then call `getItem`. The `readIntentExtras` ordering and the `setupWithViewPager` call stay where they are. I am keeping this purely mechanical and not reworking how fragments are held. The class comment already states the contract the activity depends on: `getItem` builds each fragment once and keeps it in `hotPostFragment` or `latestPostFragment`. Repeated calls therefore return the same instance the activity casts and refreshes. Renaming the method keeps that contract intact, because the caching lives inside the override and not in the base class.

One thing needs care. The activity calls `getItem` directly instead of going through the fragment manager. That only works because this adapter caches its fragments, so I must not drop the null checks while renaming. The `getCount` value of 2 must stay in step with the two positions `getItem` handles and the titles `getPageTitle` returns, starting with "热门" at position 0. The `@Override` annotations are useful here. If any renamed signature fails to match the library's method, the compiler will reject it rather than leave a silently unused method behind.

The sibling screens in the login, feed and site-search code are getting the same treatment. Their adapters move to the real pager adapter and fragment manager types, tabs use `getTabAt`/`setCustomView`, and the app bar and RecyclerView listeners get their real names. Other files change as well, so any remaining short-named support or Rx calls elsewhere in the project probably still need a look. Otherwise the build against the published libraries will not go through. I also need to check that `LifecycleEvent`, `bindUntilEvent` and `chatMessageBus.observeIncomingMessages()` return types that accept `compose`.

For tests, first the file must compile against the real support and Rx artifacts. Beyond that, a test should pin down that two `getItem` calls for the same position return the identical fragment. It should check that `getCount` is 2 and that position 0's title is "热门". A lifecycle-level check would confirm that chat messages reach `handleChatMessage` after resume and stop after pause.